The series extent accessors have confusing names. getYTotal returns the smallest Y, getXMax returns the smallest X, and getXTotal returns the largest X. Anyone writing or overriding a series has to look up the real meaning every time, which leads to mistakes. The accessors should be renamed so that each name says whether it gives the minimum or maximum of X or Y.

In ChartSeries, getYMax returns the Y maximum and getYTotal delegates to getYMin, so it is really the smallest Y. getXMax returns refresh.getMinimum and getXTotal returns refresh.getMaximum. The base class has a comment admitting the mismatch, and Chart's axis-limit loop carries a comment that spells out the mapping. Overrides such as the one in StepLineSeries, which chooses between the DIAGONAL base value and getExtreme, follow the same pattern. I'll rename all four accessors to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue. Only the names change and every body stays the same. getYMin can probably stay as it is.

Each override and every super call has to be renamed in the same step, or an override silently stops overriding. That covers StepLineSeries, LineSeries, HighLowSeries, BubbleSeries, ErrorBarSeries, PointSeries, OffsetSeries, PointLabelSeries and FixedValueSeries, plus the callers in Chart and ImageTool. Keeping @Override on each one lets the compiler catch any I miss. A test should check that axis limits for a few series types, including StepLineSeries in DIAGONAL mode and in another stacking mode, are the same before and after the rename.